When an application is deleted from the ENS, its hosts stay in the load-balanced host list, even with array-wide load balancing on. Removing an application should take its hosts out of the list, so later balancing doesn't route work to hosts that no longer serve a removed app.

In the `objectRemoved` handler of `AppListener`, the code reads `evt.getNewBinding()`. A removal event has no new binding, only the old one, so that value is probably always null. The null check then skips the whole body. As a result the attributes are never read, the array-wide and policy check never runs, and `getHosts` never gets called. The same wrong accessor is passed to `getHosts` later on. The fix is to use `getOldBinding()` in both places. The cast, the attribute handling and the rule of removing only when more than one host is reported can stay as they are.

A test should build a removal event with a null new binding and a `SearchResult` as the old one. Its attributes should carry the application object classes and two `scottahosts` entries. With `m_list`, the context and CPU load balancing set through reflection, the test should check that both hosts leave the list.